The composable functions in ReleaseDetailKt are cluttered with a needless cast. Each is handed a `Composer`, keeps the result of `startRestartGroup` in a local declared as `Composer`, and then casts that local back to `Composer` every time it calls `changed` or `changedInstance`. That adds a layer of parentheses to every dirty-flag line and makes the bit arithmetic harder to read and review. Please remove this noise everywhere in the file so those lines read plainly. The skip logic and every computed flag must stay exactly as they are.

Every composable here follows the same pattern. It calls `composer.startRestartGroup(...)` with a fixed key and stores the result in `restartComposer`, a local whose declared type is already `Composer`. For each parameter it then builds the dirty mask by asking the composer whether the argument changed. Each of those calls is written as `((Composer) restartComposer).changed(x)` or `.changedInstance(x)`. The cast names the local's own static type, so it converts nothing. Its only effect is the extra pair of parentheses needed so the cast applies to the receiver and not to the call's boolean result.

The cause is plain redundancy. `startRestartGroup` returns the type the local is declared with, so the compiler already resolves `changed` and `changedInstance` on `Composer`. Removing the cast does not change which method is called or what it returns. It probably does not change the emitted code either, since a cast to the expression's own static type normally needs no runtime check. The benefit is legibility. These lines sit next to the comments that explain the slot layout (0x93, 146, 0x12492493 and the rest), and a reader checking that arithmetic should not have to read past casts first.

I am not extracting helpers or changing how the flags are built. The literal constants and locals such as `extraClickChangedFlag`, `addressClickUnchangedFlag`, `imageClickUnchangedFlag` and `datesClickUnchangedFlag` stay, along with the order in which each parameter is tested. The comments describe that arithmetic directly, so keeping its shape keeps the comments accurate. This is a mechanical edit to receivers only, in ReleaseAddress, the description and title helpers, the main detail function, the composable that takes a content lambda, the dates, files, images and links sections, the start-date helper, and the video composable.

Two expressions need care because of precedence. The `onExtraClick` line negates the call, `!((Composer) restartComposer).changedInstance(onExtraClick) ? 128 : extraClickChangedFlag`. Without the cast this becomes `!restartComposer.changedInstance(onExtraClick)`. Member access binds tighter than `!`, so the negation still applies to the boolean result and the ternary still chooses 128 when the instance is unchanged. The `color` line in the links composable reads `(defaults & 4) == 0 && ... ? 256 : 128`. The conditional operator has lower precedence than `&&`, so the ternary still covers the whole conjunction, and short-circuiting still skips `changed(color)` when the default bit is set. That keeps the existing comment about the defaulted color getting 128 true. Where the existing OR order is `changed | (restartComposer.changed(...) ? 4 : 2)`, I keep those parentheses because the ternary needs them.

Nothing outside these call sites should need changing. The parameter lists, group keys, defaults handling and the `shouldRender` tests that read `dirty` and `dirty1` stay as they are. After editing I will search the file for any remaining `(Composer)` cast on `restartComposer` so the style is consistent. I will also check whether other places, such as end-of-group or skip calls further down, use the same cast and belong in the same cleanup.

Since no behavior should change, the useful checks are that the file still compiles and that the skip decisions are unchanged. A test should pin down the two precedence-sensitive cases. An unchanged `onExtraClick` must still yield the 128 code in `dirty1`, and a defaulted `color` must still yield 128 without `changed` being called for it. Beyond that, existing recomposition or screenshot tests for the release detail screen should pass unchanged. If a test records which composables skip between passes, matching results before and after are enough to confirm the masks are the same.